The per-path state objects used by the sea-life scenes have confusing field names. Each entry holds an orientation matrix, a vector, a color, a scale and a light, but the light is called `state`. Code ends up reading as `states[0].state.setDiffuseColor(...)`. The same problem appears elsewhere: a scene's light field is called `theme`, and the spline paths on the sea-life actors are called `models`. I want every one of these to be named for what it holds, with no change in behaviour. Misleading names make the lighting and path code hard to read and easy to misuse.

In PrimaryLifeScene the constructor fills two entries of `states`. For each it sets a matrix and a vector. It then calls `setPosition` and `setDiffuseColor` on a member named `state`, gives the first entry a `scale`, and sets a `color`. Afterwards both `state` members get `transform(w.b())`. The first one is then copied into the `BonesPaletteUpdater` node with `copyFrom`. Every use of that member is a light operation: position, diffuse color, attenuation in the aquarium scene, and transforming into world space. Calling it `state` inside an array already named `states` hides that. I'll rename the member to `light` so the call sites say what they configure.

This is only a rename, not a refactor. The member type and all the values stay the same. In the second branch of PrimaryLifeScene, `states[1]`'s light position is set right after `states[0]`'s matrix, and the reverse happens too. That pairing looks odd, but I'm keeping it exactly as it is. Reordering it would change which light goes with which path, and that belongs in a separate, deliberate change. I also considered adding accessor methods instead of renaming the public field. The other code already reaches fields directly, as in `swimController.light` and `updater.node`, so a field named `light` matches the existing style.

The same rename touches other places. AquariumScene uses `fishPath[i].state` for position, diffuse color, attenuation and transform, and copies `fishPath[0].state` into the swim controller's `light`. FishSchoolScene2 keeps its light in a field called `theme`, which should become `light`. That field is probably inherited or declared in SettingsScene, and the declaration needs checking. SeaLifeActor's spline array `models` and its getter `getModels()` really hold `SplineTable` paths, so they become `paths` and `getPaths()`. SeaLifeSwimmer and Fish read them when evaluating the curve, when taking the left tangent, and when checking the index bounds in `advance`. Both also copy `states[index].state` into a light node, and those copies need the new name as well. The class that declares the per-path state fields changes too, along with any remaining references in scenes I haven't opened yet. The compiler will catch every one of them.

Edge cases are few because the logic doesn't change. The index bounds keep their exact comparisons. Fish resets to 0 when `index >= getPaths().length`. SeaLifeSwimmer advances only when `step < getPaths().length` and otherwise falls back to 0. I need to make sure no reflection, serialization or configuration lookup refers to these fields by name. A quick search for the old names as strings would settle that.

For tests, the useful check is that behaviour stays the same. After building PrimaryLifeScene in each branch, each path's light position and diffuse color should match the constants above, transformed by the world matrix. The updater's node should equal the first path's light. A fish advancing past its last path should wrap to index 0 and pick up that path's light, matrix and color.